Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, RecyclerView, ImageView, SmartRefreshLayout, ConstraintLayout and so on. The build target's findViewById is generic, so these casts are redundant. They add noise and cause "redundant cast" lint warnings in activities, fragments and adapter view holders. I want these lookups cleaned up so the binding code reads simply and the warnings go away, with no change in behaviour.

In BillDetailActivity, initData binds ten views with explicit casts, for example typeTextView, recyclerView, backButton and refreshLayout. Two lines at the end, emptyImage and emptyText, already call findViewById without a cast. That shows the project compiles against a generic findViewById<T extends View>, which infers the return type from the assignment target. The drop-down setup that builds the type menu does the same kind of cast on view.findViewById(R.id.drop_list) into a local RecyclerView. Every one of these casts is redundant.

The simplest fix is to drop the cast and let type inference do the work. Runtime behaviour should be identical, because the generic method performs the same unchecked cast internally. A wrong view type would still throw ClassCastException at the assignment, as it does today. View binding or a binding library would be a much larger change, and that is not what this cleanup is about. The one case that needs care is an expression where nothing gives a target type, such as passing the result straight to an overloaded method. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. View.findViewById is generic as well, so the menuList line works the same way.

The same pattern is cleaned up in the other activities, fragments and TakeOrderListAdapter's ViewHolder. Some imports may become unused once the casts go, and that still needs a check. There is no logic to test; a clean compile is the real check. A quick run of the bill detail screen should confirm it still opens and the type menu still shows.